The song search form (title and artist) still uses login-style names: its fields are called username and password, and the constructor and handler work with opaque locals u and p. That misleads anyone reading or changing the code, who could think credentials are involved. The form should read as what it is, a title-and-artist search, with no change to behaviour, limits, labels or when the request is sent.

Today InputForm builds two TextFields, username and password, from the resource keys t140 and t141. Each is clipped by truncate to maxLength of 30 and uses TextField.ANY. On okCommand it reads both strings and returns early only when both are null or empty. Otherwise it passes them to MainScreen.sendRequest and refreshes MainCanvas. The constructor comment already says these are the song title and artist, so the names are probably left over from a copied login form. I will rename the fields to titleField and artistField, and the constructor parameters and handler locals to title and artist. I am not adding a wrapper type or restructuring the class, because the behaviour is correct and only the naming misleads. Nothing about the labels, the 30-character limit or the "either field non-empty" condition changes. The argument order to sendRequest stays title then artist. I should still check that sendRequest's own parameters mean title and artist in that order.

Every use of these names seems to sit inside this class, so callers that construct InputForm with two strings need no edit. The sleep-timer code in MainMenu now reads getMinutes() on InputPanel instead of getEntryCount(), which is a similar naming cleanup elsewhere in the project. A test should pin down three things. Preset values longer than 30 characters are clipped, and null becomes an empty string. Both fields empty keeps the form open with no request. Text in only one field still sends the request, with title and artist in the right positions.